When a user makes the decision in the settings overview with profiles enabled, the subscription sync is started by calling the coroutine library's launch builder directly with an explicit start mode. It should go through the project's shared launch helper instead, relying on the default start behavior, so behavior stays unchanged.

Right now the observer calls BuildersKt.launch on the view model's scope, with the dispatcher from dispatcherProvider.shape, an explicit CoroutineStart.DEFAULT, and a new SyncSubscriptionJob. It does this only when debugSettingsRepository.isProfilesEnabled() is true, and it always calls saveNosDecision afterwards. The explicit start argument is redundant, and referencing BuildersKt and CoroutineStart here ties this file to the library's builder entry point. I'll route the call through D_2.w, a helper whose name is unclear but which takes the scope, the context, the block, and a trailing mask. Passing 2 probably marks the start parameter as omitted, so the default start applies. Once no other code in the file uses the BuildersKt and CoroutineStart imports, I can drop them.

The condition and the save call stay the same. The only thing that can change is how the job is started, so I need to confirm that mask 2 really selects the default start and not some other parameter. A test should pin down three things. With profiles enabled, choosing the option launches SyncSubscriptionJob on the view model scope with the shape dispatcher. With profiles disabled, no sync is launched. In both cases, saveNosDecision receives the choice.